Several classes, including PlayPositionObserver, route their null checks and equality checks through a project-local RuntimeChecks helper rather than the standard Kotlin runtime intrinsics. The helper's method names also differ from file to file. The wanted outcome is for these call sites to use the Kotlin standard checks, with no change in behaviour, so the code is consistent and the duplicate helper can go away.

In PlayPositionObserver the onChanged path first calls RuntimeChecks.checkNotNullExpressionValue on the incoming position with the label "playPosition". That check means a null position fails before anything is forwarded to onProgressChange. The method then calls RuntimeChecks.areEqual, comparing the position with the video duration, so the post-patch ad shows only on an exact match, and a null duration never matches. The same helper is used in VideoBeanObserver, ArticleSmallAdBinder and FeedbackPlugin. In FeedbackPlugin the names are checkParameterNotNull, checkValueNotNull and throwUninitializedProperty. Having two vocabularies for the same checks is the problem.

I am switching to kotlin.jvm.internal.Intrinsics rather than renaming the helper's methods. Intrinsics already has checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, and Kotlin-facing code probably expects those. Here that means adding the import and swapping the two calls. The labels and the null-safe areEqual semantics must stay identical. Other files still need a look for leftover RuntimeChecks uses before the helper is removed. A test should pin down three things: a null position throws, an equal position and duration shows the ad, and a null duration does not.